The Omniscript loading chain in OmniscriptViewModel is written with unclear one- and two-letter calls, so it is hard to tell what it emits or how it handles errors. It should read as plain, recognisable Rx operators and use the repository's renamed URL accessor, with unchanged behaviour.

Today loadOmniscript takes the device purchase URL Single from the repository and maps it through OmniscriptUrlMapper(context). It runs that in the background with sessionManager and then calls a series of calls whose names (D, d0, w, T, f0) say nothing. I read the intent from their arguments. The chain should emit OmniscriptState.Idle first, then the mapped state. On failure it should log through LogErrorConsumer, turn the error into a state with ErrorToOmniscriptState, push everything into _uiModel, and add the subscription to disposables. I'll write it as toObservable, startWith, doOnError, onErrorReturn and subscribe.

The repository method is becoming get(), so the call site must follow. The sibling view models get the same rewrite. Logging stays ahead of the error fallback so failures are still logged before _uiModel receives a state instead of an error. A test should check two sequences: on success, Idle then the mapped state; on failure, Idle, the logger called, then the ErrorToOmniscriptState result, with no error reaching _uiModel.